The project details screen's view model no longer matches the APIs it depends on, and the module will not build. It reads the project, survey and booking through accessor calls that do not match how those values are now exposed. The project-notes experiment check calls a repository method that no longer fits, and it writes a notes flag into UI state. Several state and event streams are private, so the screen cannot observe them. I want the view model to compile against the current APIs and keep its existing behaviour. Its state and events should be observable from the UI.

Right now BookNowProjectDetailsViewModel holds its state in private properties: projectTitle, project, prosUiState, events, bookingDetails, bookingSurveyResponses, handyBookingDetailsViewObject and loadingIndicator. Inside the class, though, many places read the project through getProject().value. That happens in the lazy showRecommendedList, throughout bookAgainCTAClicked, and in the fixed-price block that fills newProjectManager and sends NavigateToCombineResultsFlow. The survey is read through projectManager.getSurvey(). None of these are plain Kotlin property reads, so they probably do not resolve against the property-style API that projectManager and this class now expose. The sibling view models are moving the same way, with getBooking() becoming booking. I will use project.value and projectManager.survey everywhere.

The private modifiers are the other half of the same problem. The screen has to collect project, prosUiState, loadingIndicator, bookingDetails, handyBookingDetailsViewObject and events. If I leave them private, the UI has nothing to observe. I could add separate getter functions, but that is the accessor-call pattern being replaced here. Making the vals public with their read-only StateFlow and SharedFlow types keeps the mutable backing fields private and gives collectors exactly what they need. RecommendedProjectsViewModel gets the same treatment for its events and list.

checkProjectNotesABTest is also out of date. It passes only the username to getProjectNotesABTest and writes the result straight into _uiState.copy(showProjectNotes = ...). I plan to call getBookingResponsesABTestAsFlow instead, which needs the service request id as well. I will take it from the deep link with getSrOid() and pair it with the cached username inside mapNotNull. If there is no cached consumer, the pair is null and nothing is requested. That matches today's behaviour when the username is missing. The result is probably a nullable Boolean, so I will set showProjectNotes only when it equals true, and a null result hides the notes. ProjectDetailsUiState also needs a showProjectNotes field defaulting to false, or that copy call cannot compile. The existing catch that logs through Timber stays in place.

Some edge cases need care. showRecommendedList is lazy, so it reads project.value at whatever moment it is first touched. If the project is still null then, no task id matches and the list is shown, as the existing comment says. In bookAgainCTAClicked the function opens by declaring a local named project from getProject().value. That local shadows the property for the rest of the body, so I need to check how the later project.value reads resolve before I trust the branch logic. The non-book-now branch still force-unwraps taskOid with !!, while the book-again path falls back to 0L. I am not touching either behaviour here.

Other files have to move at the same time for the build to pass. RateTipReviewViewModel and ThankYouViewModel switch to booking. ThankYouViewModel now calls isPBRepeatBookingEnabled() as a function. MarketplaceProjectDetailsViewModel uses dispatcherProvider.io. Several repositories and managers rename named arguments to match the current web-service and DTO parameters. Examples are bookingId and request in the reschedule calls, body in the cancellation calls, taskOid and originatingSrOid for imminent service requests, and externalId in unassignPro.

A test should pin down the following. showProjectNotes becomes true only when the A/B flow emits true, and stays false on false or null. No request is made when the feature flag is off or there is no cached username. The srOid from the deep link is what reaches the repository. For book again, a book-now project with an enabled task id and repeat booking on logs the Repeat Booking event. Other book-now projects send NavigateToBookAgain. Non-book-now projects populate newProjectManager from the project and send NavigateToNewProject.